The pie chart and list setup in MyMonthFragment refer to library types through short, unclear names: a8.a, i2.h_2, p7.k_2, p7.p_2 and u7.i_2. Anyone reading or changing the chart code cannot tell that these are the charting library's colour helper, RecyclerView's default item animator, and the pie chart data types. Other chart screens in the app use the same names. I want these references to use the libraries' real, readable type names everywhere, so the chart code can be understood and kept consistent. The fragment must behave exactly as it does now.

Today the fragment imports a8.a, i2.h_2, p7.k_2, p7.p_2 and u7.i_2. It calls a.d() to add the last of ten slice colours and passes new h_2() to recyView.setItemAnimator. In showPieData it builds the data as a k_2<i_2> holding a new p_2(mPieDataSet), then calls L with a PieValueFormatter, O(11f) and N(colors). From how they are used, these are probably the charting library's colour template, RecyclerView's DefaultItemAnimator, and the ChartData, PieData and IPieDataSet types. The short names do not say any of that, and that is the whole problem. The runtime behaviour is fine.

My plan is to change the five imports to their descriptive names and update each use. a becomes ColorTemplate, h_2 becomes DefaultItemAnimator, k_2<i_2> becomes ChartData<IPieDataSet>, and p_2 becomes PieData. The declared type stays the generic ChartData and is not narrowed to PieData. The calls made on it (L, O, N) are resolved against that type today, and keeping it lowers the risk that a narrower type picks a different overload. The member calls themselves, such as N1, M1, V1, L, O, N and ColorTemplate.d(), keep the names they have now. Renaming members is a larger job across the whole library surface, and here I only want the type references readable.

The same aliases appear in several sibling fragments. MarkeTingFragment, ClientCareForFragment2, PortrayalFragment and MyAccumulated build pie data the same way. MarkeTingFragment, ClientCareForFragment2 and PortrayalFragment also implement the value formatter interface, which becomes IValueFormatter, with a ViewPortHandler parameter in place of l_2. Some of them use refresh-layout listener types and AndroidX helpers such as ContextCompat as well. All of these need the same treatment in the same pass, because a mixed state would leave two spellings of one type in the project. Whether every other use of these aliases is covered still needs a project-wide search.

This is a pure rename, so a test should pin down that nothing visible changes. The colour list still holds ten entries in the same order and is passed as both slice colours and value text colours. The value text size stays 11f. The slice values still sit outside the slice. The accumulated total still truncates, so a "12.9" response still shows "$12". The recycler view should still animate with the default animator.